The parameter names in the itinerary step interface do not match what the values really are. The float passed to getItineraryStep is called a position, and the JSON step lists go by generic or inconsistent names. Callers and implementers need names that say what they pass, in line with the other Realm interfaces.

In RealmItineraryStepInterface, getItineraryStep takes a float named position, and its doc comment talks about a float position. The value is an elapsed time, so the name sends readers the wrong way. restoreItinerarySteps calls its list item and getItineraryStepsFromJson calls its list steps, though both take JSON strings of steps. The sibling interfaces and RealmInterface are getting the same treatment, with parameters renamed to match their meaning, so this one should follow. I rename only: float elapsedTime, and jsonSteps in both list methods. The comment changes to say elapsedTime, and its 2^24 precision note still holds.

Java does not bind by parameter name, so the signatures and callers stay as they are. The implementing class should probably be checked so its parameter names match. No test needs to change beyond making sure everything still compiles.